On the geofence screen, deleting the last fence leaves the deleted row on screen, because an empty list only shows "NO DATA" and keeps the old rows. A delete or assign made with an expired token fails quietly instead of renewing the token and reloading, because the token-expired answer has no data field. Also, picking the placeholder event after "Enter" or "Exit" still sends the earlier choice. The list should empty itself when there are no fences, expired tokens should recover, and the placeholder should clear the event.

Today the list callback in Geofence installs a new GeofenceListAdapter only when geofenceList is non-null and non-empty. Otherwise it shows a "NO DATA" toast and leaves whatever adapter was there before. So once the last fence is deleted and the list reloads empty, the stale rows stay visible. The fix I want is for that branch to call recyclerView.setAdapter(null) before the toast. I prefer that to installing an adapter over an empty list, because the adapter is built around the list it is given and a null adapter is the plain way to show nothing.

The token problem is in the response parsers. Both the delete handler and the handler near line 435 call mainObject.getString("data"). A token-expired answer carries status, code and msg but no data key, so getString throws JSONException. That exception is only printed, so the code that would renew the token and reload never runs. Switching to optString("data") makes a missing key read as "", and the status/code branches can then proceed. Status, code and msg should stay strict with getInt and getString, because a reply missing any of those really is malformed. I'll update the comment to say so.

In eventSpinner, the third, placeholder choice shows a toast but leaves event holding "0" or "1" from a previous pick, which is then sent. Setting event to "" in that branch avoids this. The doc comment needs to match.

GeofenceActivity has the same three behaviours and should get the same fixes. That class probably also needs activity and tokenHelper set up in onCreate so the renewal path works there, and its error branches should show the message and hide the spinner. The adapter's alternate shading also leaks through recycled views and should clear the colour filter on odd rows. A test should expire the token, delete a fence on each screen, and check that a new token is used for get_geofence and the remaining row shows. Deleting the final fence should then leave the list showing no texts.